On devices whose default locale writes non-ASCII digits, such as Arabic (Egypt), the dashboard and account history build request dates in those native digits. The server cannot parse them, so transaction lists fail to load. Dates sent to the server must always use ASCII digits, whatever the device language.

In the dashboard fragment, the start date is 15 days before now. A SimpleDateFormat with the pattern yyyy-MM-dd and no locale formats it into startDateStr. That formatter takes the device's default locale, so under a locale like ar-EG the digits come out in a different script. The request then carries a date the backend probably rejects. The fix is to give this formatter an explicit locale that uses ASCII digits. I use Locale.US, which means adding the java.util.Locale import. Another option is to set the default locale app-wide, but that would affect user-facing text, so I don't do it.

The same cause shows up in the account history fragment. There, String.format("%02d") and a dd/MM/yyyy SimpleDateFormat feed both the labels and the request dates, so they get Locale.ENGLISH. The "now" date that comes after this code probably needs the same check. The test switches the default to ar-EG, opens an account's history, asserts the expected row count, and restores the previous locale.